The comment box is meant to block WeChat IDs, but it never does. An ID-like entry, a letter followed by 5 to 19 letters, digits, hyphens or underscores, posts without the "不能输入微信号" toast. The check should actually catch such input so users can't post contact handles.

In this fragment, both comment-submit paths test `content.matches(...)` against a pattern written JavaScript-style. The pattern starts with a slash and a space and ends with a slash. Java's `String.matches` treats those as literal characters. Because ^ and $ then sit between those literals, no input can ever match, so the WeChat branch is dead. The fix is to drop the delimiters and keep the body anchored with ^ and $. `matches` anchors anyway, so the anchors are harmless. The same broken literal appears in several other fragments and activities, some using `Pattern.compile` directly, so I'm fixing it everywhere it occurs.

Order matters here. The digits-only and QQ checks sit around this branch, but the WeChat pattern needs a leading letter, so pure numbers still fall to the numeric checks. The pattern is broad, though: any single word of 6 to 20 letters, digits, hyphens or underscores that starts with a letter would now be rejected, which probably needs a look. Text with spaces or Chinese characters should still pass. A test should confirm "abc12345" is rejected, "ab12" and mixed sentences are accepted, and "123456" still hits the numeric message.